When RecordFactory meets a record type it does not know, it throws the generic ArgumentException3. The same happens for other out-of-range values across the imaging code. Callers cannot tell a value outside the allowed set from other argument errors. These cases should throw ArgumentOutOfRangeException so the failure says what went wrong.

In RecordFactory, the switch that picks the record class ends in a default branch that throws ArgumentException3 with no arguments. Once the known selectors are used up (BezierKnotRecord is one), the input is by definition out of the accepted range. So the exception type should say that. The same pattern shows up in other places that reject values outside a defined set or range. OneBasedArray.setItem rejects an index outside 1..length. FontDescriptor rejects a non-positive, NaN or infinite emSize. The converters reject unsupported units and brush or pen types. XmpMetadata and FillFormat reject unknown enum-like values. PngReader also throws ArgumentException3 in a default branch.

I'm swapping only the import and the exception type, and keeping messages and parameter names as they are. ArgumentOutOfRangeException probably offers the same no-arg, one-arg and two-arg constructors these call sites use, but I still need to check that. I also need to check whether it is a subtype of ArgumentException3, because any catch blocks elsewhere that target ArgumentException3 would otherwise stop catching these. The javadoc in FontConverter and BrushConverter names the thrown type, so it needs updating too. A test should pass an unknown record selector to RecordFactory and assert that ArgumentOutOfRangeException is thrown, while known selectors still build their records.